The sign-in, account and settings screen tests copy the app's start-up by hand: they set up the context utilities, start the router and load every route group through reflection. If the real start-up changes, these tests silently test something else. They should run under the app's own application class, so that what the app does at launch is what the tests get. The picture picker handling is also copied between the avatar screen and the veterinary certificate screen, and should behave the same in both. The avatar pick in the test must keep working.

Today `start()` in `SignInAccountSettingsTest` imitates the app's launch. It calls `AppContextUtil.init`, then `ARouter.init`. It forces `_ARouter.mContext` by reflection, loads the groups from `ARouter$$Root$$app` and `ARouter$$Root$$arouterapi` into a map, adds each group to the router, and invokes the private `afterInit`. That is a second copy of what the application class presumably does in its `onCreate`, tied to generated route class names and to router internals. A new module's routes or a new init step in `App` would never reach these tests.

The direct fix is to let Robolectric build the real application with `@Config(application = App.class)`. Then the app's own start-up does the context utilities and the router, and the hand-written block can go. That drops the imports for `IRouteGroup`, the generated root classes, `AppContextUtil`, `Method`, `HashMap` and `Map`. I prefer this to keeping the copy and adding more routes to it, because the point is to test the launch the app really performs.

One piece of reflection has to stay. The router is set up once per process and keeps its context in a static field. Robolectric creates a fresh application for each test, so after the first test `mContext` probably still points at an earlier, discarded application. Routed screens would then start against the wrong context. So `start()` still sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` before each test, and the comment should say why. Whether `App` tolerates being created repeatedly in one process still needs a look. I expect the router to guard against a second init.

The picker result in the test currently passes `Collections.singletonList(media)` to `PictureSelector.putIntentResult`. That is an immutable, non-`ArrayList` list, and the library probably puts it into the intent as a parcelable array list, which needs a real `ArrayList`. Wrapping it in `new ArrayList<>(...)` matches what the picker itself hands back. Alongside this, I am folding the duplicated picker code into two static helpers on `ModifyUserInfoActivity`: `pick(Activity)` opens a single-image gallery, and `picked(...)` returns the list and loads it into the given view, or returns null for any other result. `VeterinaryCertificationActivity` uses both. The `onOtherCodeResult` overrides that only showed the message are dropped, on the probable assumption that the base callback already shows it. That still needs confirming.

The tests should show that screens opened through the router work with only the app's own start-up plus the context reset. They should also show that an avatar picked via the result intent ends up in `avatarPicked`, and that unrelated activity results leave it untouched.